Ad unit IDs for Google and Facebook placements (full-screen, native, the kundali reward ad, banner) have no remote-config lookup at present. We want each one read from remote config, so that ad units can be swapped without shipping a new app build.

At present RemoteConfigUtil only gives out values such as app_current_version through typed getters over the shared remoteConfig instance. The ad code being written now, such as the Facebook interstitial loader and the native-ad view holders, needs unit IDs it can get from a single place. Where those IDs came from before is something I still need to check in the rest of the project. I'm adding one plain String getter per key. Each key name matches the getter suffix exactly, GOOGLE_FULL_AD_ID, GOOGLE_NATIVE_AD_ID, GOOGLE_KUNDALI_REWARD_AD_ID, FACEBOOK_BANNER_AD_ID, FACEBOOK_NATIVE_AD_ID and FACEBOOK_FULL_AD_ID, so callers read simply and the console keys are easy to line up.

Edge case: getString returns an empty string for a key that is missing and has no default. So defaults in the remote-config defaults resource, or checks at the call sites, probably still need a look, because an ad SDK given an empty unit ID will fail to load. A test should pin each getter to its exact key string.